The connection settings object names its fields after things they do not hold. The host the user typed sits in "label", the typed user name in "path", the user name actually used in "protocol", and the two domains in "displayName" and "emailAddress". This makes the settings screens, the connection test and the database code hard to read and easy to get wrong. In fact the copy constructor already swaps the entered domain and the login domain. I want the accessors named for what they store, with every caller updated and copies keeping each value in its own field.

Today this preferences screen fills its summaries from account.getLabel() for the web URL, account.getEmailAddress() for the domain and account.getPath() for the user name. After a successful test it copies settings.getProtocol() into the account and writes account.getProtocol() to the "user_name" column. Reading ConnectionDb's cursor mapping shows what these really are: label comes from "ews_url_ae", path from "user_name_ae", protocol from "user_name", displayName from "domain_ae" and emailAddress from "domain". The names are simply unrelated to the contents. EwsRequestBuilder's comment has to explain that "protocol" means user name and "emailAddress" means domain, which shows the names cause confusion.

The cost is already real. The AccountSettings copy constructor assigns emailAddress from getDisplayName() and displayName from getEmailAddress(), so a copied account has its entered domain and login domain swapped. I don't want to fix only that line. With honest names, this kind of mistake becomes visible on sight, so I'm renaming the fields and accessors to enteredHost, enteredUserName, userName, enteredDomain and loginDomain. I'm keeping the storage columns as they are. The separate domain field set by setDomain stays as it is, and so do the column values written here.

Every caller of the old accessors has to move together. That covers this activity, PrefsConnectionOtherActivity (whose comment also wrongly says the ews2007 check looks at the password when it looks at the service type), EwsRequestBuilder's useEnteredValues and createClient, ConnectionDb's copyConnection and cursor reader, and the settings object returned by the test. Other users of AccountSettings probably exist and still need a look, and the compiler will find any I miss. In this file the behaviour should stay the same: the same columns feed the same summaries, and "user_name" still receives the user name the test used.

A test should build an AccountSettings with a different value in each of the five fields, copy it with the copy constructor, and check that each value stays in its own field, especially enteredDomain and loginDomain. A second check should cover ConnectionDb: insert a row, read it back, copy it with copyConnection, and confirm that each column maps to the renamed accessor. The backslash DOMAIN\user split in useEnteredValues deserves a case too, asserting that userName and loginDomain end up with the right parts.